The shared fragment pager adapter in app.base does not line up with the androidx fragment library the rest of the app uses. It extends a base class named `s`, takes a fragment manager typed `n`, and overrides methods named `y`, `h`, `e`, `i`, `m`, `o` and `z`. Nobody can tell what those are without digging. The adapter should be written against the standard androidx `FragmentPagerAdapter` and `FragmentManager`, with the usual pager callbacks named as such. Its current behaviour must stay as it is: pages are never destroyed, untracked fragments are rebuilt, and item ids come from the fragment's hash.

Today the adapter subclasses `s` and calls `fragment.r0()` wherever it needs a fragment's tag. The methods map onto the pager contract. `y` returns the fragment at a position and `h` returns the list size. `e` is a deliberate no-op, so pages are never destroyed. `i` gives super's position when the fragment's tag is in `fragmentTags` and returns -2 (POSITION_NONE) otherwise. `m` calls super to instantiate the page and then records its tag under that position. `o` only forwards to super. `z` returns the fragment's `hashCode` as the item id. None of this logic is wrong. The trouble is that the base class and the names are unclear, so the class is hard to maintain against the real androidx API.

I'll extend `androidx.fragment.app.FragmentPagerAdapter` by its fully qualified name. The local class has the same simple name, so importing it would clash. Renaming our class would be the other way out, but that forces every caller to change, and I want callers to stay as they are. The overrides become `getItem`, `getCount`, `destroyItem`, `getItemPosition`, `instantiateItem`, `notifyDataSetChanged` and `getItemId`, and `r0()` becomes `getTag()`. Each method body stays as it is. The comment in `instantiateItem` still says `i` and should probably say `getItemPosition`.

Callers that build this adapter now have to pass a real androidx `FragmentManager`; that still needs a look across the project. A few edge cases carry over unchanged. Two fragments with equal hashes get the same id and collide. Because `destroyItem` does nothing, fragments pile up in the manager. `indexOfValue` on a `SparseArray` probably compares references, so I should check that the tags match by identity. Tests should pin down `getCount` and `getItem` against the list, -2 for a fragment the adapter never instantiated, and super's position for one it did.